On the login screens, filled Material buttons do not take the app's primary colour. Coloring a view's background by filtering its drawable has no effect on a MaterialButton, which draws its shape with its own tint. Buttons should show the configured colour and keep their shape, like other tinted views.

Today View.tintBackground mutates the view's background and applies a src-atop colour filter. It returns null when there is no background. A MaterialButton paints its shape through its own background tint and ignores a colour filter, so the call has no visible effect. I will special-case MaterialButton and set backgroundTintList to a single-colour ColorStateList, returning Unit so callers still see success. I could clear the button's tint and then filter, but that fights the Material drawable. The tint list is the supported way to colour it, and it keeps the corners and ripple.

ViewStyler.tintBackgrounds delegates to this, so its doc comment needs to describe both paths. applyPrimaryStyle also needs a disabled text colour that reads on the primary blended towards white. A test should check that a MaterialButton's backgroundTintList equals the given colour. It should also check that a plain view with a background still gets the colour filter, and that a plain view without one returns null.